The Tangram item views, BannerView among them, no longer compile against the Tangram library the app uses. Their `ITangramViewLifeCycle` overrides declare `BaseCell<?>`, which does not match what the interface declares. The views must override the interface correctly again so banner and novel cells bind and render.

BannerView implements `cellInited`, `postUnBindView` and `postBindView`, each taking a `BaseCell<?>`. `postBindView` null-checks the cell and parses its extras into a BannerBean with Gson. The `ITangramViewLifeCycle` we build against probably declares these methods with a raw `BaseCell`, and `BaseCell` is probably not generic there. If so, `BaseCell<?>` is either an outright type error or a signature that fails to override. I will declare the parameters as raw `BaseCell` to match the interface. That is better than suppressing the error or adding an adapter layer.

The bodies stay as they are. That includes the `Intrinsics` null check and the rule that extras must serialize to BannerBean's Gson field names. The `@Nullable`/`@NotNull` annotations stay as well.

Every other Tangram view needs the same treatment. Some also use unclear short names, such as `a`/`b`/`c`, `cell.i` and `cell.o`. These should become `cellInited`/`postUnBindView`/`postBindView`, `optStringParam` and `extras`.

A test should confirm that the project compiles, and that binding a banner cell with valid extras fills the view from the parsed BannerBean.